The idol altar window still talks to its layout, button, drag-and-drop and list code through short one-letter calls such as h(), p(), f(), n(), g() and a(), and it builds its stat list on an older list widget. Sibling windows for characters, expeditions and stats are moving to a single shared list widget and to the named scene2d methods. This window should follow: same layout, same drag-to-altar behaviour and idol count, but readable, descriptive calls that match what the rest of the UI now uses, so it keeps compiling and stays maintainable.

The window builds an altar row, a button row, two round top buttons, idol slots that drag onto the altar, and a card with a stat list. Almost every layout call goes through a cryptic single-letter method on the cell. From context I can read most of them. Every h() is followed by p(x), and every f() by n(x), in mirrored positions either side of a centred element, so they mean right() plus padRight and left() plus padLeft. g() after expand() sits where a bottom anchor belongs, o() is padBottom, and e() beside a padded icon container reads as top(). The meaning of each short name is unclear, which is exactly the problem: nobody can review alignment here without guessing.

The drag-and-drop code is worse. The Source overrides a() and a(Payload), and the Target overrides a(Source), a(Payload) and b(Payload). Their comments already describe the real callbacks. One cancels the drag while the slot is disabled, which is dragStart. One updates the count after drop or cancel, which is dragStop. One rejects foreign sources, which is drag. One restores the altar drawable unless the idol was dropped, which is reset. One plays the explosion and nulls the object, which is drop. I am giving each one its full scene2d signature. That way the override really binds, instead of leaving a stray method the framework never calls. The payload fields a and b become setDragActor and setValidDragActor, with the idle and active images.

For the stat list, the other windows replace ItemList2 and TableItemList with ArrayItemWidget, whose hooks are createItem, updateItem and addItem. I am moving this window's SkinnedItemList to ArrayItemWidget too and renaming the addItemActor override to addItem. I am not keeping a local adapter around the old class. Converging on one list widget is the point, and a shim would keep two vocabularies alive. The SkinImageButton calls also move to the names the expedition window now uses, setImageUp and moveTo. I still want to confirm that moveTo sets size the way setIconSize did, since the name suggests position. I also need to check that the shop button keeps both its gift icon and its up drawable, rather than the second call overwriting the first.

Some short calls stay, like m() on the idol card cell and a(x).n() after the stacked stat list. I don't yet know their meaning with enough confidence to rename them, so I am leaving them rather than guessing. The spacer becomes add((Actor) null).expandX(). The cast removes the overload ambiguity, and expandX matches how the empty middle cell should behave. The stack's a(3) plainly sits where colspan(3) belongs, since the rows above and below both span three.

The edge cases live in the drag bodies, and I am not touching them. dragStop must still show idols.size - 1 when p.object is null, because drop nulled it after a real drop. It must show idols.size after a cancel. reset must still leave the altar active after a drop so the explosion listener can restore it. drag must still return false for any other source, and a disabled slot must still return null from dragStart.

A test should drag an idol onto the altar and check that the count drops by one and the explosion starts. It should cancel a drag and check that the count and pedestal image come back. It should check that a disabled slot cannot start a drag. For layout, a quick visual check that the regular and premium elements hug the altar symmetrically is enough.